The progress-percentage branch in NoticeFormatter fails to build. It refers to the task detail view model's `state` holder by a type name and an update method that the holder class does not expose under those names. That breaks compilation of this file and blocks any build that includes it. The branch should compile against the holder's real type and method, and its behaviour should stay exactly as it is.

In this branch the incoming Float is truncated to an int, and per the comment it is clamped to 0–100. The code then reads `taskDetailViewModel.state`, takes its value as a `TaskEditUiState`, copies it twice and writes the result back. The local is declared as `StateCell` and the write goes through `update(null, ...)`, but the state field's type is probably `j24` and its write method is `j`. Neither name this code uses resolves, so the file fails to compile. The name `j24` is unclear, but I still need to confirm that `taskDetailViewModel.state` is declared with it and that `j` takes the same two arguments that `update` was given. The simplest fix is to use those names directly here. I don't want to add an alias or wrapper, because nothing else in the file needs one.

I keep the logic unchanged. The first copy still carries the clamped value. The second copy still sets its flag only when `baseline` is non-null and `UiHelpers.toTaskDetails(copy$default)` differs from it, and leaves it false when there is no baseline. Both copies keep the same `-1, 1022` mask arguments. A test should feed values below 0, inside the range, and above 100. It should check that the state holds the clamped value, and check the flag with no baseline, with a matching baseline and with a differing one.